When an image is saved or converted to an ImageIO format that has no writer, such as "xyz", the library currently succeeds silently. It leaves no file or returns an empty byte array. Callers should get an ImageException instead, so a bad format surfaces as an error rather than as missing output.

Across ImageTools and ImageResizer, every save path calls ImageIO.write and ignores its boolean result. For a format name with no writer, ImageIO returns false instead of throwing. So ImageToPath writes nothing and returns normally, the byte-producing paths in ConvertImage hand back an empty array, and the resizer's path and binary variants do the same. The fix is to check that return value everywhere and throw a RuntimeException naming the format ("No writer for format '%s'"). Each method already has a catch that rewraps any exception as an ImageException, so callers see the usual exception type. The alternative of pre-checking for a writer by format name is probably not enough, because ImageIO can still return false when a writer exists but cannot handle this image.

In this test class I pin down two cases with "xyz". The first is ImageToPath with a name and extension. The second is ConvertImage(halves, "xyz"), which must throw ImageException. The existing null and garbage-bytes cases still return null.